Calls made through ProxyInvocationHandler have two problems. Every call returns null, so methods with return values lose their results, and primitive return types probably fail. Errors thrown by the target also reach callers wrapped instead of as the original exception. Callers should get the real return value and the real exception.

Right now `invoke` calls `method.invoke(target, args)`, throws away the result, and returns null. If the interface method returns a primitive, returning null from the handler probably surfaces as an exception at the proxy call site. An object return type just comes back null without any sign of a problem. Reflection also wraps anything the target throws in an `InvocationTargetException`. The proxy then passes that on, probably as an `UndeclaredThrowableException` for checked exceptions that aren't declared. Callers can't catch the exception they actually expect.

The fix is to return the result of `method.invoke` directly. I'll catch `InvocationTargetException` and rethrow `getCause()`, and leave other reflection failures as they are. That's enough, because the handler's signature already allows `Throwable`. I'll also update the class comment. Tests should check that a non-void method's value comes through the proxy unchanged, that a primitive return works, and that a runtime exception and a declared checked exception thrown by the target reach the caller as the same type and instance.